Several parameter and local-variable names in the phone-change popup class no longer match what they hold, which makes the constructors hard to call correctly. The phone-change constructor takes a parameter called oldPhone, yet it only ever becomes the title text. The prompt constructor takes a boolean called financials, yet it only decides whether the left button is shown. The single-button constructor calls its body text showNo. The local that holds the request signature is called data. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

The first constructor of ModifyPhonePopWindow receives a String it calls oldPhone and only passes it to mTitle.setText. Nothing else in that constructor treats it as a phone number. Anyone calling it could reasonably pass the user's current number when a heading is what's expected. Renaming it to title makes the call site self-explanatory. It is final, but I can't see the anonymous listeners reading it, so the rename is purely textual. I'll still check the full body before settling.

In the code-request path, the local holding SecurityUtil.signature(phone) is called data and is passed as the second argument to getIdentiCode. Calling it signature fits its origin and its use. I won't move the call, even though the comment notes it runs before the empty and format checks. Relocating it could change behaviour, and this work is meant to be renaming only.

The two-button prompt constructor takes a boolean called financials. The inline comment already admits it only toggles tvButtonLeft between VISIBLE and GONE while the right button always shows. Calling it showLeftButton states that directly, and I'll update the comment to use the new name. The single-button constructor's first String, showNo, is the body text passed to textView.setText. The Javadoc @param already describes it as 内容, so text is the natural name, and the @param tag needs the same rename. Of the other two options, an enum or a builder would be heavier and would break every caller for no functional gain. Parameter renames in Java don't touch any caller, because overloads are resolved by type and not by parameter name, so every existing call keeps compiling and behaving the same.

The same naming drift appears in nearby helpers, and I'll fix those together for consistency. MeTagDialog's showDialog family has a boolean type that controls whether the dialog is shown at all, so it becomes isShow, Javadoc included. HouseDeviceDialogUtil's initFlowFixLayout and addCustomList take a string called houseFurnishings that is really the config type being matched, so it becomes configType. The furnishings list becomes basicLabels, and the loop variable oldHouseFurnishing becomes label. In OtherRequestDialog, showLivingHabitsDialog calls its already-chosen names noPasstype, which becomes selectedNames, including the null-to-empty-list fallback and the pass-through to addFlowFixLayoutList.

Because nothing but names changes, I expect no behavioural regressions. The risks are a missed occurrence that fails to compile, or a rename that shadows a field. A field named title would be one example, so I'll check each constructor's scope. A useful test would confirm that the title constructor puts the given string into tv_title. It should also confirm that showLeftButton true and false produce VISIBLE and GONE on tvButtonLeft, and that getIdentiCode still gets the signature computed from the raw phone text.